The course search screen needs a check that its history behaves as users expect. When someone runs several course searches one after another and then reopens the search screen, every one of those searches should be listed in the history, with the most recent at the top. Today nothing guards this, so a regression in ordering, or lost entries after repeated searches, could slip through unnoticed.

The existing test class already covers a single search being remembered: it starts the search activity, runs one query, reopens the screen and checks that the history list contains the term. That only proves membership. It says nothing about ordering, and nothing about several searches in a row all being kept. I want a test that opens the common search screen through the INTENT_ACTION_COMMON_SEARCH intent and types three terms into et_search_main_content. Each one is submitted with an Enter key event, the way a user presses the keyboard key, rather than an IME action, so I need to import KeyEvent. Before typing the next term, it waits for the matching course title to appear in xrv_search_content_list.

Waiting on each result matters. If I skip it, the next search could fire before the previous one is stored, and the test would be racing instead of checking history. After reopening, I compare the whole rv_search_history text exactly against "面授\n时间\n沟通". That exact match pins down three things at once: newest first, nothing dropped and no duplicates. A contains check would miss all three. The test needs no production change, assuming the Seen helpers open, waitFor and texts already exist and behave as their names suggest. That still needs a look.